The app serializes objects to JSON through its own `JsonConverter` wrapper in `json`. These calls appear in log lines, and the saved account settings in `AccountsActivity` go through it as well. The goal is to stop depending on that wrapper and use Gson directly everywhere, so serialization goes through one well-known library.

Right now `DetailFragment` builds a `new JsonConverter()` only to turn the edited `account` into a string for a `Logger.root.log` line before `updateEntry` runs. The same pattern shows up in the callbacks, the summary observers, `ThemeColors`, `DetailAdapter` and `SaveTransactionListener`. `AccountsActivity` uses it to write the "config" string and to read `AccountSettings` back. Routing all of that through a custom wrapper adds an extra dependency. Gson is already available as `com.google.gson.Gson`, with the same `toJson` and `fromJson(String, Class)` shape, so this is a direct one-for-one swap of the import and the constructor at each call site.

I could add a shared static `Gson` instance instead. But keeping `new Gson()` per call matches the existing structure and keeps the change mechanical. The part I need to check is the config round-trip. Settings already saved under "config" must still parse with Gson into `AccountSettings`, and probably need a look if the wrapper used different field naming. A test should save and reload settings and confirm `selectedIndex` survives the round-trip. It should also confirm that every `json.JsonConverter` import is gone.